The account selection view model no longer builds against the reworked shared models. The list row and add-entry models use new parameter names, the screen state's add-entries field is renamed, and account-type lookup and token-expiry checks now take a different form. The screen should behave exactly as it does now after the update. A second goal: the work currently buried in anonymous coroutine and collector lambdas (switching accounts, loading workspace data, reacting to unlink results, row sorting) should be reachable from tests, so regressions in that logic can be caught.

Right now `switchToAccount` launches in `viewModelScope` and calls `switchAccount(account)` inline. The workspaces half of `refresh` runs three steps inside an `async` block: it calls `loadWorkspaces()`, then `loadSocialSets()`, then reads `plan` from the `AccountManager` singleton. `unlink` collects the removal flow and calls `refresh()` on every emission. Workspace rows and edit-mode platform rows are sorted with inline `compareBy { it.platform?.pos }` comparators. Because all of this sits in lambdas over private fields, none of it can be tested on its own.

The build breaks come from the model rework. `AccountListData.Account` now takes `editing`, `showUnlink` and `isLinkingEnabled` where it used to take `showEditButton`, `showUnlinkButton` and `showLinkButton`. `AccountListData.AddAccount` takes `isNew` instead of `badge`. The state copy has to write `adds` instead of `addAccountEntries`. Account-type lookup is now called as `fromName(it.type)` rather than as an extension on the type, and `isTokenExpired` becomes a call. `isWorkspaceEmpty` is read as a property. The `swap` predicate now has to name its parameter, as in `it.isActive`, instead of relying on a receiver. These are mechanical fixes, but each needs care: an editing flag must not end up on the unlink argument, and `isLinkingEnabled` must keep its `!it.isToggledAccount` guard.

For testability I want small named units that the view model hands itself to: one for switching, one for the refresh loading step, a flow collector for unlink results, and named comparators for the two sorts. Those units need to reach `getAccounts`, `refreshAccounts`, `switchAccount`, `loadWorkspaces`, `loadSocialSets`, `setWorkspaceActive` and `isLegacyPlan`, and to write the `accounts`, `workspaces`, `socialSets` and `plan` caches. `refresh` also has to be callable from the collector. So I widen these members from private to internal, which keeps them inside the module. I could keep the lambdas and test only through `state`, but then every check has to drive a full refresh, with its coroutines and singletons, just to observe one step.

Behaviour has to stay exactly the same. The loading unit must keep its order: workspaces first, then social sets, then the plan read. `awaitAll` still waits for both async blocks before mapping, because the mapping reads all three caches. The named comparators must order the same way `compareBy` does, including where a null `pos` lands. The collector must still refresh on every emitted value, not just the first. `unlink` must still leave without removing anything when workspace mode points at a workspace missing from the cache. The token-invalid URL for YouTube must still fall back to an empty account name.

Some things stay untouched: `refresh(reload = false)` keeps remapping the cache without network calls, and the loaded check still ignores `socialSets`. A few things still need a look. The when-branches over `TokenState` should survive the model change unchanged. Tests or other callers that build `AccountListData` with the old parameter names will need the same renames. Wherever `addAccountEntries` is read outside this class, it has to follow the state rename.

Tests should pin down several things. Switching invokes `switchAccount` with the given row. The loading step fills `workspaces`, `socialSets` and `plan`, with social sets loaded after workspaces. Each emission from `removeAccount` triggers exactly one refresh. Both comparators order rows by platform position and handle a null position the same way `compareBy` does. After a mode change, the state carries empty `accounts` and freshly built `adds`. The expired-token mapping should also get a check: an expired YouTube account yields the YouTube invalid state with `showUnlink` false, and an amazon account stays Valid with `showUnlink` true.